The settings row test packs three things into one method: the account row, the feedback mail, and the third-party licences dialog. When the licences part fails, the test name hides which row broke. I want the licences row covered by its own test, with a name that says what it checks.

Right now accountFeedbackAndLicenceRows sets a user name on ipc, opens the screen, checks row 5 shows that name, taps the feedback row and checks the mail intent (ACTION_SENDTO, the info address, the user name in EXTRA_TEXT). It then goes on to tap row 7 and check that a dialog is showing and that its texts contain the licences. The licences check does not depend on the user name or the mail intent, so it does not need to share their setup. If it fails, the report names a test that covers three rows.

I'll split it. The first method becomes accountAndFeedbackRows and ends after the mail assertions. A new test, licencesRowShowsTheThirdPartyLicences, calls open() itself, taps row 7 and asserts on ShadowDialog.getLatestDialog(). It should not set a user name, since it doesn't need one. The first test still depends on row position 5 and the second on row position 7.